The video player activity registers for, sends and switches on message ids written as bare numbers such as 4103, 4119, 4120, 4121, 4129, 4132 and 8244. Some carry a short comment and some (4128, 4131, 12289) carry none, so a reader has to look elsewhere to learn what each one means. A mistyped number would also go unnoticed. The activity should refer to every message id by its named entry in the project's existing MessageId definitions, including in comments. Behaviour must stay exactly the same: the same ids registered, handled, sent and posted.

Today the activity works with message ids as plain integers throughout. The filter registration adds fourteen numbers (8228, 8226, 8241, 4121, 4128, 4129, 4130, 4131, 4132, 4133, 12289, 4103, 4119, 8244). handleMessage switches on most of them. onDestroy sends 4120 to announce leaving the room. The singer-info reply callback posts a Message with what set to 4121, and the follow-list scan sends 4132 when it finds the current room. The Chinese comments help for some of these, but 4128, 4131 and 12289 have no label at all. Several English comments also speak in raw numbers, for example "changed later by 4132 or 4133", which only makes sense to someone who has memorised the table.

The project already has a MessageId class in the message package next to MessageManager and MessageFilter. So the fix is to import it and replace every literal with the matching named field, not to invent local constants in this activity. A private set of constants here would duplicate that table and could drift from it. Using the shared names also makes it obvious when two screens listen for the same event.

The mapping I intend is this. 8228 becomes CY_MSG_ID_PUSHSESSDATA, 8226 becomes CY_MSG_ID_WORLDMSG_RESP, and 8241 becomes MSG_ID_BROADCAST_SENDGIFT. 4121 is CY_MSG_ID_UPDATE_SINGLEINFO and 4128 is CY_MSG_ID_UPDATE_RSINGER. 4129 and 4130 are MSG_ID_GETVIEDTOKEN_SUCCESS and MSG_ID_GETVIEDTOKEN_ERROR. 4131 is CY_MSG_ID_PRIVATECHAT. 4132 and 4133 are CY_MSG_ID_FOLLOW_SUCCESS and CY_MSG_ID_UNFOLLOW_SUCCESS. 12289 is MSG_ID_CLEAR_COMBOX. 4103 is CY_MSG_ID_NET_UNAVAILABLE, 4119 is CY_MSG_ID_ENTERROOM_RELOAD, 4120 is CY_MSG_ID_CLOSE_ROOM, and 8244 is MSG_ID_QUITROOM. Before relying on this I still need to confirm in MessageId that each field really holds the number it replaces. Several names are close to one another, and a wrong pick would silently change which messages the activity receives. The odd spelling in MSG_ID_GETVIEDTOKEN_* is what the class uses, so I keep it as is.

There are two mechanical constraints. The switch in handleMessage only compiles if these fields are static final ints initialised with compile-time constant values, which I expect but should check. The early main-thread hop at the top of handleMessage compares msg.what against 4103 and 4119. It has to use the same two constants as the matching cases below it. Otherwise the redirect and the cases could drift apart. Registering 4128, 4131 and 12289 while leaving them to fall through to default is left untouched. Naming them only makes that visible.

Comments change along with the code. The notes about the follow button, the second playback-start message restarting on a re-attached view, the close-room message being sent before unregistering, and the singer-info reply being fed back should all use the constant names. That way they still read correctly if someone searches for the identifier. No other file needs to change, because MessageId and MessageManager are used as they already are.

A test should pin down that behaviour is identical. The filter built in the registration method should contain exactly the same fourteen integer ids as before. Dispatching each handled id should reach the same branch. onDestroy should still emit the close-room id before unregistering. The follow-list match and the singer-info success path should still post ids equal to the old 4132 and 4121. A simple assertion comparing each MessageId field used here against its former literal would catch any mismatch in the mapping.